The markdown export job still uses the old sheet host calls and import locations. Those are the visibility check, the dismiss call, the show call, and the ComposableLambda and SuspendLambda imports. They no longer match the consolidated sheet host API and package layout that other callers now use, so the job is out of step with the rest of the app. It should use the current names and keep the same debug-only close-then-reopen behaviour for the markdown file sheet.

Right now the job imports ComposableLambda from composables and SuspendLambda from lambdas. In debug builds it asks SheetHost.INSTANCE whether MARKDOWN_FILE can be shown via canShow, and calls dismiss if so. It then opens the sheet through the static SheetHost.show, passing the renderer and modal content lambdas with fixed keys and a flags value of 27. Other callers are moving to the single SheetHost.INSTANCE and the calls hasSheet, hide, showModal and showModalCloseable. ComposableLambda now lives in lambdas and SuspendLambda in app.suspend. This file has to follow, or it probably won't build against the updated host.

I'm keeping this a rename-only change. The arguments, the 1826990850 and -1157778492 keys, and the 27 flags stay exactly as they are, because the comment warns that changing a key discards remembered state. Choosing showModal over showModalCloseable is a judgment call. The old show is what the other show callers are migrating to showModal, so I'm mapping it the same way. hasSheet probably matches canShow's meaning for a specific action. I should check that the old check really meant "is present", because if it did, hide then closes the existing markdown sheet before it is reopened. A test should confirm that in debug mode an open MARKDOWN_FILE sheet gets hidden and the sheet is shown once with the same content.